The implementations of `listClusterFailedDataBackupTasks` name their window argument `thresholdDays`, but the interface documents it as "the last N hours". The misleading name invites callers to pass days. Parameter names should say the real unit, hours, so the window is passed correctly.

In `MysqlPhysicalAdvancedBackupOperator`, `listClusterFailedDataBackupTasks(int thresholdDays)` binds the value as the only argument to `SELECT_OB_BACKUP_FAILED_JOBS`. The interface Javadoc describes this method as querying the cluster's latest FAILED backup tasks in the last N hours, and the interface parameter is `hourTh`. The implementation name is wrong about the unit. Only the name changes: the argument is still bound the same way, so behaviour stays the same. I rename it to `thresholdHours` rather than changing the query to work in days, because the interface contract says hours. I still need to confirm that the SQL actually interprets the bound value as hours.

The same mismatch exists in `MysqlPhysicalBackupOperator`, and the interface's cryptic `hourTh`, `dayTh` and `timeoutTh` should become `thresholdHours`, `thresholdDays` and `timeoutMinutes`, so all three places read consistently. No test is needed because nothing executes differently. The unit of the SQL's interval might still deserve a check against a known failed job.